The mail detail screen's code is hard to read. Method parameters and locals carry generic names like paramArrayList, paramBoolean, paramView, paramBundle and localViewGroup. The web view setup passes the bare number 1 to setLayerType, with no hint that it means the software layer type. Each exception variable in the catch blocks has its own long name. We want these names to say what the values are, and the magic number replaced by the named Android constant, with behaviour left exactly as it is. The news and mail list screens are getting the same cleanup, so the codebase should read consistently.

Right now MailsDetailActivity behaves correctly, but it reads badly. onMailsLoaded takes paramArrayList and paramBoolean and closes the activity when the boolean is true. onClick switches on paramView.getId(). onCreate pulls the MailData and the isHideDelete flag from the intent and adapts the title bar through a variable named localViewGroup. In the web view branch, setLayerType is looked up by reflection with an int and a Paint parameter, then invoked with Integer.valueOf(1) and a null Paint. Along the way a redundant localWebView alias is created, and each catch clause names its exception after its type.

My plan is purely a rename. The parameters become mails, more, view and savedInstanceState. localViewGroup becomes titleBar. The reflected method becomes setLayerType and the argument array becomes args. I invoke directly on this.contentView and drop the alias, and every caught exception becomes e. I replace the literal 1 with View.LAYER_TYPE_SOFTWARE, which is that same value, so the invocation is unchanged. The other activities (NewsActivity, MainNewsActivity, MailsActivity) get the same treatment so the reflection block reads the same everywhere.

I considered replacing the reflection with a direct setLayerType call behind a version check. I'm not doing that: that is a behavioural and compatibility change, not a readability one. The reflection exists so the code still runs where the method is missing, with NoSuchMethodException quietly swallowed, and I keep that. The constant is only a compile-time int, so it inlines to 1 and the reflective path works as before. I still want to confirm the build's SDK level defines View.LAYER_TYPE_SOFTWARE. Reusing e in sibling catch clauses is legal because each one has its own scope.

The edge cases are about keeping things identical. The empty NoSuchMethodException handler must stay empty, and the other three handlers still print their stack traces. The Paint slot in args stays null. Renaming onMailsLoaded's parameters doesn't affect whatever calls it. A test isn't really needed beyond compiling and opening a mail detail on a device to confirm the content web view still renders with software layering, and that the loaded-mails callback still closes the activity when its flag is set.